The bulk-message tests do not always reach the message screen the way a doctor does. The history test builds the bulk-message screen directly with a hand-made intent (state 1). It never goes through patient management, the bulk-message button and the sheet's "to patients" choice. It also clicks the history row and the popup's send button with raw clicks instead of the test suite's usual tap. These tests should follow the real path and the usual taps, so that they break if the real entry point stops passing what the screen needs.

Right now the first send test gets to GroudMessageActivity the real way. It builds PatientActivity, taps groud_message, idles the main looper, taps the sheet's R.id.patient entry and takes the next started GroudMessageActivity. The history test skips all of that and builds GroudMessageActivity from an Intent carrying "state" = 1. That value is my guess at what the sheet sends. If the sheet's intent ever changes, the history test keeps passing against a screen no user can reach.

The fix is to let both tests share the real route. I'll pull the five steps into a private static helper, toPatients(), that returns the GroudMessageActivity reached from the sheet. Both tests then call it. I prefer this to the other option the code offers, which is to keep building the activity directly with the right extras. That option encodes the sheet's contract in the test instead of exercising it, and checking that contract is the point of going through the UI.

In the history test I'll also swap the two performClick calls, on the row's presetmessage view and the popup's tv_send, for tap. The helper's own comment explains why tap exists: a second tap on a view with the same id within 1 s is dropped, so tap spaces taps out. Raw performClick sidesteps that timing and does not press the view the way the rest of the suite does. The same performClick-to-tap swap goes through other test classes too. Some of them need the Ui.tap static import.

Ordering needs care. The history test seeds PATIENT_LIST, the assessment and pageHistory before it navigates. Those seeds should stay ahead of the toPatients() call, because PatientActivity and the later screens probably load from them at setup. Two imports may go unused once the hand-built intent is gone, Intent and possibly Robolectric. Robolectric is still used inside the helper, but Intent needs a check, as do imports elsewhere in the file.

The history test should still pin down the same outcome, now on a screen reached the real way. The user taps tv_right, and HistoryMessageActivity opens and shows 睡眠问卷. The user picks 按时服药 and sends from the popup, and the history screen finishes. Back on the message screen, the counter reads 已选择1名患者, the content field holds 按时服药 and 睡眠问卷 is shown. If the sheet stops passing what the message screen needs, these checks now fail. Before, they could not.